The certificate app's main screen no longer builds against the reorganised shared shell library. The web view classes and their listeners, the resource helper, the embedded local web server's address lookup, the settings accessor and the base activity's request handling have all been renamed or moved, so this screen still points at names that no longer exist. The screen should build again and behave as before: back and home navigation still recognise pages served locally, the certificate request is still tracked by the screen, and both title bar buttons keep working.

This activity imports the web view types, namely TztWebView and its audio, CER request, URL dealing, progress and request listeners, from com.zalravel.tzt.android.widget.webview. It takes ResourceHelper from util.res and LocalServerConfig from widget.server. It reads a setting through ConfigUtils.getAppSettings().getString, hands its certificate network request to sendRequest, and types the right title bar listener as TitleBarEventListener. The shared library has been split, and none of those references resolve any more.

Most of the work is a one-for-one mapping. The web view types now live in com.zalravel.android.simple.tool.web, ResourceHelper is in util.resource, and the local server's address comes from LocalWebServer.getBaseUrl. The new BaseActivity gives a screen addRequest, which keeps a request in a list while it runs and clears that list in onDestroy. It imports TztNetWork, so this file needs that import too. I would rather point this screen at the new names than add forwarding shims in the old packages. Shims would keep two places defining the same classes, and the other screens being moved in the same pass are already switching over.

There are two places where the local address matters. The back handler goes back in history only when the current URL does not start with the server's base address. The home handler rewrites a configured "http://127.0.0.1:8888" prefix onto that base address by appending the rest of the configured string. Both depend on getBaseUrl returning the same shape getRootUrl did, with the same scheme, port and trailing-slash convention. If getBaseUrl ends with a slash and the old method did not, the rewrite would produce a double slash, and the equality check against the current URL would never match. That needs a look at LocalWebServer before I trust the swap. The lowercase comparison in the back handler stays as it is.

The request change is more than a rename. With addRequest the request is held by the activity until onDestroy clears the list, and execute is still called right after, so the order of the calls in the certificate flow does not change. The settings read moves from getString to getValue with the same key and index. I want to confirm that getValue returns the same string type, so the call it feeds still compiles.

The old TitleBarEventListener type is gone, so titleRightClickListener becomes a TitleBarLeftClickListener, the same interface the left button uses. That only works if TitleBarClickListener implements that interface. I need to check this class and see whether the title bar setup that receives it still expects a different type. If it does, the right button would quietly stop responding or would fail to compile.

For testing, the first check is that the screen compiles against the new library. After that, a test should pin down three things. Pressing back on a page outside the local server goes back in history, while on a local page it does not. A configured home address starting with "http://127.0.0.1:8888" is rewritten onto the local server's base address with no doubled or missing slash, and it matches the loaded URL when the user is already home. Starting the certificate request leaves it registered with the activity until the screen is destroyed. A quick manual check that both title bar buttons still respond would cover the listener type change.